The binding constructors across the project take their binding component as an opaque type called `d_2`. That name says nothing about what the parameter is. I want these constructors to name the Data Binding component type plainly, so readers and callers can see what they are passing and the signatures read consistently.

Right now GameCardBinding3's constructor takes a `d_2` as its binding component and forwards it unchanged to BlurCardBinding's constructor along with the views. The name `d_2` is unclear. Its role is clear from how it is used: it is the component that the abstract bindings hand to the `m_2` base along with the root view. So the class should be called DataBindingComponent. In this file that means swapping the `androidx.databinding.d_2` import for `androidx.databinding.DataBindingComponent` and changing the first constructor parameter's type. The forwarding call, the id table and the dirty-flag logic stay as they are.

This can't be done file by file in isolation. BlurCardBinding and every other binding that accepts the component need the same parameter type, or the `super` calls won't compile. That includes MessageChatBinding, AvatarCardBinding, GameLoadingBinding, GameLiveBinding, the rank item bindings and GameLogoBinding. I'll also need to find any factory or inflate paths that construct these bindings and make sure they pass the renamed type. The check that matters is that the whole module compiles and that inflating a card still binds its title and subtitle as before.